The My Page fragment, and the adapters and list fragments around it, call views and adapters through short, unclear names such as D(), c(), d(), e() and a(), instead of the standard framework methods like getView(), notifyDataSetChanged(), getItem() and getPageTitle(). This makes the code hard to read and maintain, and it fails to line up with the fragment, pager and RecyclerView APIs it overrides and calls. It should use the standard names with behaviour unchanged.

In MyPageFragment, the fan-channel count callback and the profile refresh routine look up views through D().findViewById. That covers the fan-channel count text, the profile image, the profile name and the title bar title. The profile refresh routine ends with pagerAdapter.c(). These names are unclear. The matching calls that make sense here are the fragment's root view and the pager adapter's change notification, so I use getView() and notifyDataSetChanged(). The fragment has to agree with MyPagePagerAdapter. That adapter's override of c() has to become notifyDataSetChanged(), and it must still call super first and then rebind fragments to tabs. Its a(position) and b(position) become getItem and getPageTitle, returning Fragment and CharSequence. If only one side were renamed, the override would silently stop being called, or the build would break.

I rename rather than add wrappers, because wrappers would keep two names for one thing. The same cleanup applies in MyPageListFragment, SearchResultAdapter, MyPageClipFragment and MainViewFactory. In those files the calls become notifyDataSetChanged, notifyItemChanged(pos), getItemViewType, holder.itemView, setChangeDuration and addItemDecoration. The rest of the project still needs a look for other callers of the old names. getView() can be null if a callback arrives after the view is destroyed. Whether that is already guarded still needs checking, and this rename does not change that. A test should check that refreshing the profile updates the name and title, and that it still rebinds the pager tabs.